When the address search screen opens, or when the search text is cleared, the search tab shows nothing new: an empty query triggers no lookup, so the list keeps whatever it showed before, or stays empty. Users expect an empty search to list the addresses nearest the search's centre, with favourites marked, as a normal text search does. That gives them something useful to pick from before they type anything.

Today the ViewModel combines the cached addresses with the search state, debounces the result, and feeds it through flatMapLatest. The favourites tab emits the cached list. A StreetNumber query runs LocationSearchCoroutine. Non-blank free text emits StartEvent and then searches near searchState.mapCenterPosition. A blank query falls into a final branch that returns emptyFlow, so nothing is emitted and the stateIn value stays as it was. That branch is the cause of the problem. I will fold the blank case into the free-text branch by making it the plain else. An empty text then runs the same position-based search, which should probably return the nearest addresses; I still need to check that the repository accepts an empty query. This keeps the StartEvent, error and favourite-marking handling in one place and avoids a separate code path. After that, emptyFlow is no longer used, so its import goes, and the comments should say that empty text gives the nearest addresses.

One edge case: whitespace-only text now also searches, which seems right. Because the debounce still applies, tests have to move the clock forward before they look for results. The booking options test already idles the main looper for a short time in shows() and checks the booking view model instead of scanning view texts. A test should pin down that opening search with no text lists the nearest addresses, for example Karl Johans gate 1 near Oslo's centre.